The moments view of the photo gallery is unreliable. Inside each moment the images come out in no particular order, even though they were sorted by date. When the moment data service is started again while a previous grouping run is still going, results can get mixed up or carry stale entries from the earlier run. Each run should produce cleanly grouped, date-ordered moments.

In onStartCommand the service starts a plain Thread that sets isMomentComplate to false and calls loadAll(). Nothing stops two of these threads from running at once. loadAll() rebuilds LoadDataService.count from scratch and reassigns imagesDataHashMap, but it does not reset dateHashmap. Overlapping runs can therefore interleave writes to the shared maps, and even a single rerun can keep dates left over from before. I plan to wrap the flag reset and loadAll() in a synchronized block on MomentDataService.class so runs are serialized. I lock on the class rather than the instance because the state is static-ish and shared, and a lock on the instance would probably not cover a recreated service. Inside loadAll() I also reset dateHashmap to a new TreeMap next to the count reset, so each run starts clean.

The ordering bug is in the dedupe loop. It copies each moment's list into a HashSet, clears the list, and refills it from the set, which throws away the date sort done just before. A LinkedHashSet keeps first-seen order and still drops duplicates, and it needs no extra sorting pass. Placeholder lists stay empty either way. A test should check that a moment with duplicates comes out deduplicated and still in date order, and that two back-to-back starts leave no entries from the earlier run.